The history screen for empty-folder cleans never shows anything, because past cleans are not kept anywhere. After a clean, the user sees the result, but the record is gone once they leave. Each clean should be remembered across app restarts and listed in history, newest first, so users can look back at what was removed.

Right now HistoryActivity hands historyList to a HistoryAdapter in initViews, but nothing in the activity fills that list, so the screen can only show its empty view. On the other side, ToolsCleanActivity.saveHistory builds a HistoryBean with a null id, the count, the output and the current time. It passes that bean to the result screen and then drops it. The fix has two parts. The clean activity writes each bean to storage, and the history activity reads the stored beans back before it creates the adapter. I'm using a small SQLiteOpenHelper with one row per clean. That lets the auto-increment id fill the bean's null id and lets the query sort by time. Serializing a list into preferences would give neither.

Ordering matters. Two cleans saved in the same millisecond need a stable order, so I sort by time descending and then id descending. Each call closes the helper afterwards. While I'm in these files I'm also switching the resource references from AppResources to R. That needs doing across the other activities too. A test should save several beans, including two with equal time, and check that loadAll returns them newest first with ids set and count, path and time kept intact.